The like-heart handling in the open gallery grid's view holder is written as anonymous inline callbacks inside the like API call, so the success, failure and completion logic cannot be reached or exercised apart from a live request. I want each of those three outcomes to be a method on the holder that can be called on its own, with the response type spelled out. The behaviour must not change: same like/unlike request, same result handling and error popup, and the busy flag still cleared. The curation adapter's like handling should follow the same pattern.

Today `likeAPICall` in the holder calls `postRxSocialUgcClickLike` with the session key, the file id, and "N" or "Y" depending on `isLiked`. It subscribes on io, observes on the main thread, and passes three inline lambdas. The success lambda reads `result.code` and `result.message` from the body cast to `ResultResponse`, updates the heart and count, and then clears `isApiCall`. The error lambda clears `isApiCall` first so the user can tap again, then shows a `PopupFragment` with the "common_ok" text. The completion lambda is empty. None of this can be called directly, and the response type is only inferred.

I will lift each body into its own method on the holder. The success method takes `isLiked`, `item`, `position` and a `Response<ResultResponse>`. The error method takes a `Throwable`. The completion method is static and empty, since it touches no holder state. The subscribe call then passes three handler objects, whose naming is unclear to me, that forward to these methods. Two of them capture the holder, and the success one also captures the three arguments. A plain method reference would not carry the extra arguments, which is why I capture them this way. This needs the `retrofit2.Response` import. The bodies stay as they are, including the order in the error path where `isApiCall` is cleared before the popup. The curation adapter gets the same split, and `ResultResponse` must be imported there too.

A test should call the success method with a success code and with a failure code. In both cases `isApiCall` must end false, and the heart state and count must match what the inline version did. It should call the error method and check that `isApiCall` is cleared and the popup is built. It should also check that the request still sends the opposite of `isLiked`.